TmdbLocalizedMedia types its next-episode field with a generic `Episode` type. The value it carries is TMDB episode data, and TmdbEpisode already describes exactly that. The field, the constructor parameter and the code that reads it should use the TMDB episode type, so the localized media model stays consistent with the rest of the TMDB layer.

TmdbLocalizedMedia holds a title, poster and backdrop URLs, an overview, a rating, a year and a `nextEpisode`. That field is typed as `Episode`, and the constructor parameter and the local variable in `hashCode` use the same type. The TMDB side already has TmdbEpisode, which builds `stillUrl` from `stillPath` and derives `airYear` from `airDate`. The generic `Episode` type is the wrong contract for TMDB data. Whoever builds a TmdbLocalizedMedia from a TMDB response probably has a TmdbEpisode in hand.

I will retype the field, the constructor argument and the `hashCode` local to TmdbEpisode. I will not add a conversion layer between the two types. The null handling in `hashCode` (hash 0 when `nextEpisode` is null) stays as it is. `equals`, `toString` and every call site that constructs this class or reads `nextEpisode` still need a look, because they probably expect `Episode` now. A test should build two instances with equal TmdbEpisode values, and with a null `nextEpisode`, and check that equality and hash codes match.